When a plugin upgrades, the "upgrade" statistics entry it logs does not reliably carry the version the plugin was upgraded from. The entry should report both the real previous version and the new one, so upgrade statistics can show where users came from.

The upgrade test in UpgradeTest checks that the first LogManager entry starts with "1:c=". It then checks only two things: that the entry contains "&Type=steamer&statType=upgrade&objType=com.sohu.test.plugin&old-v=", and that it ends with "&new-v=2". So any old-v value passes, including an empty one or the new version. The cause is probably that the previous version is read after the new package is installed, so the earlier value is gone by then. I still need to confirm that in the upgrade code. The fix belongs there: capture the installed version before the swap and put it in the stat.

For the test, I keep the state sequence check (1, 2, 4, 6), the versionCode 2 check and the "1:c=" prefix check. I replace the loose contains/endsWith pair with one endsWith on the full suffix ending in "old-v=1&new-v=2". That pins the exact old version, the parameter order and the adjacency, so a missing or wrong old version fails the test.